When a direct SQL filter is put on a query whose own where clause contains an 'or', the filter must hold for every row, not only for one branch of the 'or'. A regression test should pin down that the combined condition keeps to the query's rows and the filter together.

The test class already covers filters built through createFilter on a plain "select * from $table$", but nothing checks what happens when createDirectSqlFilter is combined with a statement that has its own where clause. The risk is operator precedence. If the filter condition is glued onto "$code$ = 'A' or $code$ = 'B'" with a bare "and", it binds only to the second branch. Rows with code A would then pass whatever the filter says. I haven't checked how the layer builds the combined where clause, so a test is the cheapest way to settle it.

I mean to add one test beside the existing filtered helper and not route it through that helper, because the helper fixes the SQL to have no where clause and uses createFilter. The test sets a name = "alpha" filter and asserts that only primary key 1 comes back, using the existing longs and pk. This relies on the fixture data, probably where row 1 is the only row with code A or B and name alpha, and where some other A or B row has a different name. That other row is what would leak through if the combining were wrong.